In the notification panel, the auto-brightness button shows the wrong icon for the current brightness mode. The first tap on it does not switch the system mode, whether it starts on automatic or manual. The icon should match the real mode, and every tap, including the first, should toggle it.

Both places that read the mode through getBrightMode() map it the wrong way round. When brightnessmode is 1 (automatic), they show brightness0. The refresh path also sets autoBright to false there. Mode 0 (manual) gets brightness1 and autoBright true. The click handler probably decides the next mode from autoBright, so starting in a mismatched state makes the first tap write the mode that is already set. Only the second tap seems to work. The fix is to swap the mapping: mode 1 gets brightness1 and autoBright true, and mode 0 gets brightness0 and autoBright false. Values other than 0 or 1 still leave everything as it was.

I still need to check the click handler to confirm it flips based on autoBright and sets icons the same way, so the three places agree. A Robolectric test should loop over both the automatic and manual start values. It should build the activity, click R.id.autobright once, and assert that SCREEN_BRIGHTNESS_MODE becomes 1 - mode.